The withdraw-application call in WithdrawService returns an opaque `e_2` type from an unclear `pw` package. The neighbouring service interfaces are moving to plain RxJava and Retrofit types. This one should match them so callers get a standard reactive stream they can read, compose and test.

`WithdrawService.invitationWithdraw` is a form-encoded POST to the enterprise-invitation withdraw endpoint. It sends `enterprise_id` as a field and declares its result as `e_2<ResponseBodyWrapper>`. Its Retrofit annotations already come from `retrofit2.http`. So the only unclear piece left is the return type and its `pw.e_2` import. I'll make the return type RxJava 3's `Flowable<ResponseBodyWrapper>` and import it from `io.reactivex.rxjava3.core`. That keeps the endpoint, field name and payload type the same. Wrapping or aliasing `e_2` would leave the obscurity in place.

The Kotlin helper `withdrawInvitation` passes this call through `NetworkRxHelper.request` and declares `e_2` itself. It has to switch to `Flowable` at the same time, and its doc comment still mentions e_2, so that needs updating too. `NetworkRxHelper.request` must accept and return `Flowable`, and the Retrofit call-adapter setup in `ApiClient` must produce RxJava 3 types. Both still need a look. A test should check that the adapted service returns a `Flowable` and posts `enterprise_id` form-encoded to the withdraw path.